The splash screen test and the main screen tests each carry their own copy of the same setup. Both start MainActivity, wait for the local web server to answer its update check, and pull the message text out of the latest dialog. The copies are already drifting apart. I want one shared way to start the main screen and read the dialog message, so future tests stay consistent and short.

Right now SplashActivityTest records LocalWeb.served and builds MainActivity from the forwarded intent with Robolectric. It then waits in a single idleUntil for both a toast and an increase in served. Afterwards it reads the latest dialog's message TextView by hand. MainActivityTest's private start() and dialogText() do the same things separately. I'll move both into the shared test helper file next to idleUntil and LocalWeb. startMainActivity takes an optional Intent so the splash test can pass the one it received, and MainActivityTest can call it with no argument. A shared top-level function is simpler here than a base test class, because the two tests have nothing else in common.

The splash test's wait gets split. The helper waits for the served count to increase, and the test then waits only for the toast. The served snapshot is still taken before the activity is built, so the count check means the same as before. The splash test loses the imports it no longer uses (TextView, ShadowDialog), MainActivityTest loses TextView and Robolectric, and the helper file gains those plus Intent. The tests should behave exactly as before, so running both suites unchanged is the check.